The attendance tests tap the clock-in and clock-out buttons through the screen's binding fields, not by the words a user sees. If a label changes or a wrong view gets wired, the tests still pass. The out-of-range test also stops once the refusal dialog appears. It never checks that nothing was stored, and it never checks the real follow-up: the user walks into range, relocates with 重新定位, and clocks in. That punch should succeed and be recorded as in range.

Today `punchStartOfWork` waits until `btnStartWork` is enabled and the server log shows the `attendance-original/clock` request. It then taps `clock.binding.btnStartWork` directly, and the clock-out step taps `binding.btnOffWork` the same way. That reaches past what a user sees. I want these taps to go through `Screens.word` on the window's decor view, finding the view labelled 上班打卡 or 下班打卡, so the test breaks if those labels disappear. The same lookup by visible text or hint is being applied elsewhere in the suite, so this keeps the style consistent. The enabled-state wait stays on the binding, because it is only a readiness condition and not an action.

The refusal test, `clockingInOutsideTheRangeIsRefused`, only checks that the dialog appears and that no `clock/in` request was made. I also want it to assert that the store's `attendancePunch` records are empty. Then it should follow the recovery path. I set `location.place` to `IN_RANGE` and tap 重新定位. I wait until `tvLocation` reads the in-range address. I tap 上班打卡 again and wait for the 打卡成功 toast. For this I have to keep the activity that `punchStartOfWork` returns.

The final check is that the stored punch has `outOfRange` equal to "0". That proves the app takes the new location and does not reuse the stale far-away fix from before the relocate. One edge case: the refusal dialog may still be open when I tap 重新定位. `Screens.word` searches the activity's own decor view, so it should still find the button, but this is worth confirming. Setting `location.place` probably leaks into later tests, so I need to check whether the other tests reset it.